When a Survey is built by copying another Survey, the copy loses the vote count, the favourite flag and the video sizes. numberVotes comes back as 0, favourite as 0, and videosSizes as an empty list. Anything that clones a survey then shows wrong data. The copy should carry these three values over like every other field.

The copy constructor in Survey copies almost every field from the source. It sets numberVotes to 0 on purpose, and the comment above it says favourite and videosSizes keep their defaults of 0 and an empty list. So a copied survey shows zero votes, is not marked favourite, and has video entries in videos with no matching sizes. imagesSizes is copied next to images, so the video pair being split looks like an oversight, not a rule.

I'll copy numberVotes and favourite straight from the source's fields. Both are available inside the class, and I'm not sure there are getters with the same meaning. videosSizes comes from getVideosSizes(), to match how imagesSizes is copied. The comment gets updated too. The normalisation of finished, mandatory and voted to 0 or 1 stays as it is. I still need to check whether getVideosSizes() hands back the same list rather than a copy. If so, the two surveys share it, the same as they already share images. A test should build a survey with a nonzero vote count, favourite set and some video sizes, copy it, and check all three on the copy.